In the redeem-purchase screen binding, the bottom text view is exposed as `descriptionText`. That name no longer fits what the view is: the closing footer line of the screen. Callers should reach it by a name that says this, so the code reads clearly and matches how the related purchase bindings are being renamed.

Today `ObActivityRedeemPurchaseBinding` holds a public `CustomGothamBookTextView descriptionText`, and the constructor assigns it straight from a `descriptionText` parameter, next to `priceText`, `originalPriceText`, `redeemButton` and `discountText`. Only the name is wrong, not the behaviour. I'm renaming the public field to `footerText` and keeping the constructor parameter as `descriptionText`, so the constructor signature and any caller that builds this binding stay as they are. That matches the approach in `PlusPurchaseSkuItemBinding`, where fields such as `titleText` become `labelView` while the parameters keep their old names. Renaming the parameter as well would be tidier, but it would widen the change for no gain.

Every place that reads `binding.descriptionText` on this binding will stop compiling, so those uses in the activity that owns the screen have to move to `footerText`. I still need to search for them. The bind or inflate code that finds the view by ID probably doesn't need to change, since the ID isn't touched here. A test should check that after binding, `footerText` refers to the same view that was passed as the description argument.